The restart lambda that re-runs the mode button on recomposition is broken. It passes the changed flags first and the composer in the middle, which does not match ModeButton's parameter order. Its other two branches call ProPillButton and StoryActionButton, which are not defined anywhere. The restart path should recompose ModeButton with its real arguments, and the other variants should quietly draw nothing instead of breaking the build.

Today ScreenBodyRouter switches on variant. Case 0 calls NewsLearningScreenKt.ModeButton as ModeButton(flags, j, modifier, str, composer, contentDescriptor, function0). The Kotlin declaration instead takes modifier and text first, then the rest, and ends with the composer and the flags. Case 1 and the default branch use the same shape for ProPillButton and StoryActionButton. Neither composable exists, so I won't write buttons just to satisfy this router. I'll drop those branches, so any variant other than 0 falls through to return Unit without drawing anything, and I'll reword the class comment to match. Elsewhere, ProActivationCelebration's call gets the same kind of reordering.

For case 0, I reorder the call to modifier, str, the descriptor's underlying value (contentDescriptor.real rather than the wrapper), j, the click callback and the composer, with the flags last. The callback goes through stubrt.B.fn and is cast to kotlin's Function0. I don't know what that helper does beyond producing the expected callback type, so I'll leave it alone. I keep updateChangedFlags(changed | 1) so the force bit still makes the button recompose on restart. ModeButton needs a @JvmName("ModeButton") so its name stays stable for this call, and that probably deserves a look. A test should check that restarting variant 0 invokes ModeButton with the same modifier, text, descriptor and callback, with the force bit set, and that variant 1 returns Unit without throwing.